The view binding classes look up child views through `R.ViewId.*`, but view IDs live in the `R.id` class. As long as those references stay wrong, the bindings, including `PlaceholderCategory3Binding`, cannot resolve their IDs, and the screens that rely on them cannot be built. Every binding should refer to its views through the standard `R.id` constants.

In `PlaceholderCategory3Binding.bind`, each required placeholder is found in field order, from `placeholder11` through `placeholder23`. Before each call to `ViewBindings.findChildViewById`, the code sets `id` to `R.ViewId.<name>`, so that breaking out of `missingId` reports the first view that is missing. The problem is `R.ViewId`: resource IDs for views are generated under `R.id`, so these references are probably unresolved. The same pattern shows up in many other bindings, such as `ItemGenreBinding`, which uses a fully qualified `R` and needs the same fix.

I will change only the qualifier from `R.ViewId` to `R.id`. The lookup order, the null checks and the `break missingId` flow all stay as they are, so the error still names the first missing placeholder. I do not want to add an alias class or a helper, because that would keep a nonstandard path alive. Other bindings still need a sweep for any leftover `R.ViewId`. A test should inflate a layout that is missing one placeholder and check that the exception names that ID. It should also check that a complete layout binds.